The exam timer's auto-advance still uses the fragment's old names for the current page, page count, answer data, pager and JSON helper, and an old type for the question store. Other helpers already use newer names for the same state. The timer should follow the same names so the exam screen builds and behaves consistently. When time runs out it should still save the answers and open the result screen, or move to the next page.

When the countdown reaches its end, the timer checks whether the fragment is on the last page (currentIndex equals totalCount - 1) and the test is not finished. In that case it turns f.answers into JSON with Gson and stores it under "answer_result_test" through QuestionDB.Companion. It then navigates to the result screen with TITLE and TIME_PRACTICE. Otherwise it calls setCurrentItem on f.pager with currentIndex + 1. The helpers around the fragment no longer agree on these names: AnswerSaver used showAnswer and totalPages, the favorite toggle used currentIndex and totalCount, and the explain callback used currentPage. These are being unified as currentPosition, pageCount and examJson, so the timer has to follow.

I am renaming the references and leaving the logic alone. The timer reads currentPosition, pageCount, examJson and viewPager, and calls getUtils in place of getJsonHelper. QuestionDB.Companion is now typed through ViewAnimator, as AnswerSaver already does for QuestionDB.lock. That type name is unclear for a store, but I match what the database side exposes rather than add a new wrapper. I still need to confirm that insertItem exists on that type. A test should pin down two cases on timer finish. On the last unfinished page, the stored JSON must equal examJson and navigation must carry TITLE and TIME_PRACTICE. On an earlier page, the pager must advance by exactly one.